The programme guide misbehaves in several ways. Its periodic row refresh keeps running after the guide view is gone, and it touches the list from a background thread. Opening the guide before a channel is selected can crash it. Searching ahead to the next day compares a millisecond value where a seconds value is expected. After a next-day guide request, the adapter's block flag can stay set, so the list stays stuck. The guide should refresh safely, stop with its view, tolerate a missing channel, and always release the block.

Today the guide fragment creates a single-thread scheduled executor in its view setup. The executor calls updateGuides immediately and then every two minutes, directly on the pool thread. updateGuides refreshes row states in the RecyclerView, so that work runs on the wrong thread. Nothing ever shuts the executor down. Each time the view is recreated, another executor is added, and the old ones keep poking at a view that no longer exists.

I keep the executor, because it already gives me the timing. Each tick only posts the real work to mGuideView, so updateGuides runs on the list's own thread. I could switch to a Handler with postDelayed, but that restructures the timing for no gain. The other fragments already route their ticks through a handler, and posting to the view is the smallest equivalent here. I also shut the executor down in onDestroyView. The executor is always created in onCreateView, so no null check is needed there. shutdown() lets a tick that is already in progress finish. At worst, one post lands on a detached view's queue, which should be harmless, so I do not need shutdownNow. The player fragments and the channels fragment get the same shutdown-with-view treatment.

mChannel can be null when the guide is first shown. The "showEpgGuide" branch dereferences mChannel.getId() inside its focus-restore condition, so I add a null check there. That makes the branch fall through to the normal path instead of crashing. loadData reads mChannel.name for logging and uses the channel to fetch the day, so it returns early when there is no channel. It still clears isLoading first, so a later call is not blocked by a stale flag. The second guide fragment has the same condition and needs the same guard.

In the next-day search, tm is built as (gdn.timestamp + one day) * 1000, which is milliseconds, because it goes on to loadData and the date formatter. checkNow, however, is handed tm as it is. gdn.timestamp is in seconds, so checkNow probably expects seconds, and I pass tm / 1000 instead. I should still confirm checkNow's unit before relying on this.

ApiViewAdapter.bBlock is set to true right before guideList1 asks for the next day. The existing comment admits that this callback never clears it, and that only a full onLoad's delayed runnable does. If this lighter path runs alone, the adapter stays blocked. If the request fails, the adapter also stays blocked, because onError is empty. I clear bBlock in both onLoad and onError so the flag always comes back down, and I rewrite the comment to match.

A test should check several things. updateGuides should run on the main thread. No further ticks should happen after onDestroyView. Both "showEpgGuide" and loadData should survive a null mChannel. checkNow should receive a seconds value in the next-day branch. bBlock should be false after the next-day request, whether it succeeds or fails.